Across the test client, several local variables have misleading or throwaway names. Examples are a PlatformUserDTO called platformAndUser, a get-messages request called subscriptionRequest, and a session called wcs. Readers have to stop and work out what each one really holds. Rename them so each name states what it holds, with no change in behaviour.

In SubscribePage.updateRequest, the value from TestClientSession.get().getPlatformAndUser().getUser() is a PlatformUserDTO, yet the local is named platformAndUser. That suggests the whole PlatformAndUser pair. The same name shows up in the matching update methods of the other use-case pages. GetMessagesPage and GetDocumentPage also keep a copy-pasted subscriptionRequest for documents that are not subscription requests. The cause is copy-paste between pages, not logic, so the fix is only a rename.

I'll call the user local platformUser everywhere, since that matches the DTO type and the names already used in PlatformUserService. SubscribePage keeps subscriptionRequest, because there it is accurate. In the other files I'll clean up the same kind of leftovers: wcs becomes session, save becomes saved, tf becomes contextName, sendMessageDetailsDTO1 gets a real name, and ittMessageId becomes itpMessageId in OsciTransportPage and businessMessageId in OsciTransportService. The renames are all method-local or parameter names, so callers are unaffected. No new test is needed. The build and the existing page tests should still show the same request XML being produced.